The record-screen tests are split across two abstract base classes, the older record test base and a second-generation base, with overlapping helpers for signing in, adding records, waiting on the main looper and driving the title bar. The screens and record test classes depend on the second one, whose helper names do not say what they do: one silently waits for the next started intent, and another stands for pressing the screen's title-bar action. I want one record test base that these tests extend, with the shared sign-in and waiting support living in the server test base, and helper names that read as what the test does.

Today the screens and record tests extend Jour2Test and reach everything through it: signInWithBaby, addJour, await, started and clickTitle. JourTest, the other base in this package, also defines signInWithBaby and a polling await. That await idles the main looper and sleeps 25 ms between checks, for at most 400 tries, and then asserts that the condition held. Probably Jour2Test builds on JourTest or repeats parts of it. Either way, there are two layers that a reader has to follow to learn where a helper comes from, and the sign-in and waiting logic is not specific to records at all.

My plan is to fold everything into JourTest and point both test classes at it. In JourTest, addJour builds a Jour with a type, text, date, baby and the current db user, calls UrlConnect.addJour, and returns getjId(). signInWithBaby and await leave JourTest. They should live in ServerTest, because signing up, logging in with db.getUser() and adding a baby through UrlConnect.addBaby is server setup that other packages can use. await must keep working from JourTest. settle() still calls it, and the tests call it directly. With it gone from JourTest, its new home in ServerTest needs the same contract: idle the main looper, give up after the same bound, and fail through assertTrue. I still need to check that the moved signInWithBaby still returns the baby from ParameterConfig.relation after addBaby, since the screens test reads baby.getId() from it. The imports that only these two helpers needed (Relationship, ParameterConfig, Looper, BooleanSupplier, assertTrue) go away with them, and Jour comes in for addJour.

I considered keeping Jour2Test as a thin alias so the test classes would not need touching. I rejected it because the point is a single place to look. Both test classes are small enough to update directly, and the old base can then be deleted. That deletion is outside this file and still needs doing, along with any other subclass of Jour2Test that I find.

For names, I am renaming started to awaitStarted. Every call site is after a click whose activity start may come from a background task, so the helper has to poll until the next started intent exists, not read whatever is there. The name should warn a reader that it blocks. I am renaming clickTitle to save, since in most call sites the title-bar action commits the screen: picker returns its files, add posts the record, update saves the edit. In JourActivity the same action opens the option dialog, and choose() wraps that. I'll keep the helper body as it is and only rename it. Every call site in both classes has to switch over, including the one inside choose() and the ones in the main-screen add flow.

I need to watch the edge cases. awaitStarted has to fail through the await bound rather than return null, or a missing start turns into a NullPointerException far from the cause. In the single-photo picker case, save(picker) must not start anything. It only sets result code 2 with one file, so no awaitStarted should follow it there. After the delete in the record test, awaitStarted(screen) must return the MainActivity intent that comes after the earlier JourUpdateActivity one. So the helper should return the next started activity each time, not the first one.

The existing tests are what pin this down. Search picks "二月". Video and photo intents carry the right extras. The photo-save toast appears. Multi-photo add creates a type 2 record with two photos. The single-photo limit toast shows "最多只能选择1张". Edit, retag and delete work, and an update of a deleted record shows the E024 message. All of these should pass unchanged under the new base. The only changes are the helper names and where the helpers are defined.